The LDAP account editor pre-fills its area options from the LDAP configuration: the default parent area, auto-creating an area, known-participant respondent type, token mail logging and raw data export. The settings layer across the application is moving to read values from a different context type, and this editor still hands over the old one. The defaults should keep coming from the current object's settings exactly as they do now.

When the editor loads, it takes the object `e`, casts it to `ReportContext` and passes it to `LdapConfig.userAreaParentArea.getValueFor` and to the `isEnabledFor` calls behind the four checkboxes. The settings accessors elsewhere, such as `ItemCollector.getItemsFor`, `TextOption.resolve` and `VoteCountFilterSetting.getFilter`, are being retyped to take a `TextStore`. Callers like `NewUserPasswordPanel` and `IntegerFieldPanel` are switching their casts the same way. This editor has to follow, or its calls no longer match the accessor signatures. I keep the cast rather than retyping `e`, since `e` arrives as a general object and only the settings lookup needs the narrower type. The cast still throws ClassCastException if `e` is not a `TextStore`, just as it did for `ReportContext`. I should check that whatever reaches this method implements the new type.

Nothing else here changes. A default area is still chosen only when the configured id is greater than zero. `createAreaCheckBox` is still selected only when auto-create is enabled and `Area2.isWithinInstanceLimit()` holds. The other three checkboxes are still skipped when null. A test should load the editor with known configuration values and assert each checkbox state and the selected default parent area. It should also cover the case where auto-create is on but the instance limit is reached.